When a product's image has a stored record but the file at its recorded local path is gone (deleted, cleared or never written), the product page's image header stays blank. It should fall back just as it does when loading fails outright: show the app logo, then the image for the same link once it arrives, and otherwise request the low-resolution copy. This matters because a shopper opening a product such as Smart Phone X should always see some image in the header, never an empty slot. A test should cover a stored image whose file is missing.

In the image slider adapter, onBindViewHolder wraps the Glide load of the stored local path in a try block. Its comment says a throw there leads to the app logo, then to observing the record for the link at the same position, and finally to a low-resolution download request. The trouble is that Glide does not throw when the file is missing. It accepts the path, fails later on its own, and leaves the ImageView empty. So the catch never runs and none of the fallbacks fire. The same gap exists in the observer's onChanged, which loads the arriving record's path the same way.

The simplest fix that keeps the existing fallback chain is to check the file before handing it to Glide. If a new File for the local path reports that canRead() is false, I throw a FileNotFoundException carrying the path, so control goes into the catch that already exists. I add this in both places, the first bind and the onChanged reload, so a second missing file also moves on to the low-resolution request. Adding a Glide error listener would also catch the failure, but it runs asynchronously after the bind and would need the fallback logic duplicated outside the current try/catch. The up-front check is clearer. I also update the comment to say Glide fails later without throwing. The imports for File and FileNotFoundException come with this.

For the test, I open the store and insert LocalImageStore rows for both of Smart Phone X's images (p4 and p4-back), pointing at paths under /missing/. The insert runs on a background thread that I join. Then I open the product page and repeatedly measure and lay out the ViewPager2 header until its first page's ivProductImageHeader has a non-null drawable. That shows the logo or a later image replaced the blank.